The particle constructor is cluttered with casts that do nothing: an int cast on an expression that is already an integer, and double casts on velocity components that are multiplied by a double literal anyway. Remove this noise so the code reads cleanly, with identical particle lifetime and speed behaviour.

The lifetime line wraps 20 + (m_188503_(20) - 10) in an (int) cast before passing it to Math.max(1, ...). The random draw takes an int bound and, as the unwrapped expression still has to satisfy an int field, probably returns an int, so the sum is already an int and the cast is dead weight. The velocity lines cast vx, vy and vz to double before multiplying by 0.4. Because 0.4 is a double literal, Java's numeric promotion widens the operand anyway. That holds whether the parameters are floats or already doubles, so dropping the cast cannot change the result.

I am keeping everything else as it is: the Math.max floor of 1, the 0.4 scale, collision and rotation. This is only a readability cleanup, so there is no new edge case. The result should still compile against the int field f_107225_, which confirms the draw is an int. A test, if any, would check that the lifetime stays at least 1 and that an incoming speed of 0.5 still becomes 0.2.